The schedule sync task still calls the old names for the HTTP client's fetch, the API URL builder and the schedule's two flag setters. It should use the current names and keep downloading from the same endpoint as the teams screen, so it builds and can be tested.

Today the runnable builds its URL from AppUtils.buildApiPrefix, the current_language string and emlService.debugParam. It fetches with client.fetch and parses each entry. It stores "g" twice on the schedule, through setFavoriteFlag and setVisibleFlag, each as 1 when the value is exactly 1 and 0 otherwise. The teams loader now uses httpClient.get and AppUtils.buildEndpointJ with the same language and debug suffix, and the new ScheduleDatabaseTest sets and reads setGroup, setType and getGroup. So this task is out of step with those names. I will switch to client.get with buildEndpointJ and to setGroup and setType, rather than keeping old aliases in the other classes.

The behaviour stays the same: status 0 is success, any other status sends 11111, and a non-numeric "g" throws and is reported as 11113. Both fields still take the same derived value. I still need to check whether the status check here also has to move from getStatus to getStatusCode. A test should pin down that a "g" of 1 stores group 1 and type 1, that any other number stores 0, and that the request goes through the stub server's endpoint route.